Several UI screens store the shared fill-max-size modifier in locals typed as the concrete FillElement class from the layout package. Those locals should use the general Modifier type, so the code no longer depends on that concrete element type and its import.

In ErrorDialogKt the overlay modifier is taken from androidx.compose.foundation.layout.d_2.c and held in a FillElement local. It is then passed to resolvedModifier.then and to the background helper a_2.b, which takes a Modifier. Nothing uses it as a FillElement. The only reason for the import is that declared type. The same pattern shows up in MapOverlayKt, ServerStatusContent, LineMetricsOverlay, ComposeScreens, SettingsContent and VesselPanelKt. ConstrainedBoxContent and ShopScreenContent have it too, with SizeKt.FillWholeMaxSize as the source.

I'll retype each local as androidx.compose.ui.Modifier, fully qualified, and drop the FillElement import. Casting at the use sites is the other option, but it would keep the dependency on the concrete class. Other imports stay, such as LayoutWeightElement where it is used. The field's own declared type needs checking: if it is already Modifier, a FillElement local would not compile. The remaining files probably need the same edit. A build plus a render check that the scrim and backgrounds still fill the screen is enough.